When an agent opens the commission data page, the three summary amounts (this month's commission, withdrawable commission and settled commission) never show the agent's figures. The referral info the caller passes in is lost before the page opens. The page should show those three amounts, formatted as RMB prices, as soon as it opens.

CommissionActivity.start takes a RecommendInfoBean but builds its Intent without it. initUI reads getParcelableExtra("info") and always gets null. Even with a value, nothing writes it into tvReceived, tvPendingReceived or tvRefunded, so the summary stays blank however the page is started. I will put the bean on the intent under the existing "info" key so it matches the read that is already there, rather than adding a new key or a static holder.

In initUI I will fill the three views from getCurrent_month_commission, getWithdrawable_commission and getSettled_commission, using getString(R.string.rmb_price, …) and Util.getDecimalFormat. I will add a null guard, because the activity can still be launched without the extra. I should check that RecommendInfoBean really is Parcelable for putExtra to resolve. I also need to confirm that the callers, probably RecommendActivity, pass the loaded bean. A test should start the page through the referral screen after a referred user's order completes, then assert the formatted amounts appear in all three views.